Each chakra screen leaks audio resources and handles volume badly. When the session timer ends, the track player is never actually freed. Opening the screen again leaves the previous click-sound pool alive. The meditation track does not loop even though it is meant to. The on-screen volume buttons step from the app's own remembered level instead of the device's current level, so after a hardware-key change a tap can jump the volume unexpectedly. This screen should loop its track and free its players and pools properly. Its volume buttons should move one step from wherever the device volume is now.

Several problems in this activity come from the same pattern: objects are replaced or kept without being released. In onCreate, the static soundPool is overwritten with a new SoundPool each time, and the old one is never released. mediaPlayer7 is first built with new MediaPlayer(), given a stream type and setLooping(true), and then overwritten by MediaPlayer.create. That leaves the first player allocated, and the looping flag is lost, because it was set on the object that was thrown away. ReleaseMP only stops, resets and releases when isPlaying() is true. The timer's onFinish calls mediaPlayer7.stop() before ReleaseMP, so on the normal end-of-session path the player is never released.

The volume handling has a separate cause. The static volume starts at 13 and is changed only by these buttons. Nothing reads it back from AudioManager. If the user moves the volume with the hardware keys, the next tap on volMinus or volPlus applies a level based on a stale number.

The fixes are small and local. Before creating a new pool, I release soundPool if it is non-null. The static field stays as it is, and each onCreate frees the one it replaces. For the throwaway player, I could delete the new MediaPlayer() construction outright. Instead, I release it right after setting its stream type, which keeps the structure the same across the chakra classes. The looping call moves onto the player returned by MediaPlayer.create, just before start(). ReleaseMP changes its guard from isPlaying() to a null check. That way a stopped or paused player is still released, and a second call after the field has been nulled does nothing. Calling stop() on an already stopped player is a legal state transition, so the sequence in onFinish is fine. In both click handlers, I read audio.getStreamVolume(STREAM_MUSIC) into volume before clamping and stepping it. I keep the static field, since other code may still refer to it. The clamps are unchanged: decrement only while above 0, increment only while below 15. The cap still does not query the stream's real maximum.

A few edge cases need care. MediaPlayer.create can return null, and the try only catches IllegalArgumentException and similar, so calling setLooping on a null result deserves a look. ReleaseMP is probably also called from lifecycle methods, and the null guard has to cover those paths. The comments describing the old release-only-while-playing behaviour and the "settings are lost" note must be rewritten so they match the new behaviour. The other chakra activities share this code and need the same edits so they behave alike.

A test should check the following. After the timer finishes, the player has been released and the field is null, and a second ReleaseMP call does not throw. The track player reports isLooping() as true once started. Recreating the activity releases the previous SoundPool. After the stream volume is set externally to some level, one minus press lowers it by one from that level and one plus press raises it by one. The two bounds still hold at 0 and 15.